When a video is published, any recorded audio is uploaded, but its address never reaches the server. Only the title, subtitles, privacy flag, video and picture addresses, size and duration are sent, so the recording is lost from the published video. The publish request should carry the uploaded audio's address too.

Right now ServiceApi.uploadVideo builds a params map with title, the private flag, videoUrl, imageUrl, mimeType "video/mp4", videoSize and timeLong. There is no audio parameter at all, even though the describe screen uploads audio alongside the picture and video. The uploaded audio address has no path into the request, so the server never learns about it.

I'll add an audioUrl argument right after imageUrl and put it into the map under "audioUrl", next to "imageUrl". The caller in AddVideoDescripeActivity passes its audioUrl field. That screen resets audioUrl to an empty string at each confirm, so when no audio was recorded or the file is missing, the request sends an empty string rather than a stale address. Other callers of uploadVideo, if any, still need a look, because the signature changes. A test should publish with recorded audio and check that the request carries the uploaded audio address. It should also publish without audio and check that the value is empty.